When an observation capture is interrupted because the user leaves the app, coming back shows a dialog asking what to do with the pictures already taken. If the user chooses to retake them and that retried capture is also interrupted, returning to the app shows no dialog at all. The user cannot decide whether to keep the partial set, and the pictures from the second attempt may be handled without asking. Every interrupted capture should ask again when the user returns, and keeping the partial pictures should still save them to the diary.

In ObservationActivity's resume handling, the interrupt dialog is created only when isInterrupt is set and dialog is null. Nothing in the class ever sets dialog back to null, so once the first interrupt dialog has been built, every later resume falls into the else path. The existing comment says this outright: the dialog shows at most once per screen. That was acceptable as long as only one interruption could happen per screen. It breaks when the user picks "take them again", because the retried capture can be interrupted too, and its interruption is silently skipped.

The real aim of the null check is to avoid stacking a second dialog on top of one that is still visible. I'll change the condition to create a dialog when dialog is null or when the old one is no longer showing. I could null out the field in each button handler, but that means touching every dismissal path, and a dismissal by back press or activity teardown could slip through. isShowing() expresses the actual intent directly. isInterrupt is still cleared right where the new dialog is built, so one interruption still produces one dialog. I'll update the comment to match the new behaviour.

The test should drive the real sequence. Start a capture, wait until at least two CONTROLDRIVE turns have been logged so a picture exists, then pause and stop the activity. Wait for the wake lock to be released so the capture has truly ended, then restart and resume. On the dialog, press the positive button to retake and repeat the leave-and-return cycle. The key assertion is that the dialog appears a second time. Pressing the negative button there should leave one diary photo holding fewer than MAX_IMAGE_NUM images.